The DI factory classes still point at the short, unclear `ew` package: `ew.Factory`, `ew.Provider`, `ew.Preconditions.f`, and in some files `ew.e_2`, `ew.k_2` and `ew.j.f`. Nobody can tell what these types and checks are. Move the full-document deserializer factory, and the other factories with it, onto the standard `dagger.internal` names. Each factory should build the same object from the same module call as it does today.

`FullDocumentDeserializerFactory` implements `ew.Factory<FullDocumentNetworkModelJsonDeserializer>`. It holds an `ApplicationModule` and an `ew.Provider<EnvironmentManager>`, and wraps `component.provideDocumentDeserializer(environmentManager)` in `ew.Preconditions.f`. Sibling factories use the same names, and some use `ew.e_2`, `ew.k_2` and `ew.j.f` for the same roles. So one concept goes under several opaque names, and nothing says `f` is the not-null check applied to a provides method's result. The cause is the naming, not the behaviour.

I'll use the fully qualified `dagger.internal.Factory`, `dagger.internal.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`. A local alias or wrapper would only add another layer of naming. It has to be consistent across every factory: a factory typed against `ew.Provider` can't take a `dagger.internal.Provider` from a component that has already moved. That includes the `e_2`/`k_2` variants and whatever builds these factories, which still needs a look. Constructors, `create`, fields and the module calls stay as they are. The explanatory comment that still names `ew.Preconditions.f` also needs rewording.

A test should pin that the factory's static provide method returns the module's deserializer unchanged. It should also check that a null from `provideDocumentDeserializer` still fails at that point, rather than flowing on to later callers.